The Columbus adapters (banner, interstitial video, interstitial, native) each lazily create and fill the shared bidding-token map with their own inline null check. That is repeated and racy when several adapters fetch tokens at once. Tokens should go into one consistently created map, so none are lost.

Right now each adapter's token fetch calls BidderTokenProvider.getBidToken and then checks whether mBiddingToken is null. If it is, the adapter creates a new ConcurrentHashMap and stores "bidToken" + placementId. Otherwise it puts into the existing map. The map is concurrent, but the check-then-create is not. Two adapters hitting the null branch together can each build a map, and one of them overwrites the other, losing a token. The same few lines also sit in four classes.

I'll route the put through getInstance(), so creation lives in one accessor and each call site becomes a single put with the same key and value as before. The accessor still needs a look: it should create the map only once and return that same instance every time. Anything that reads mBiddingToken directly should probably go through the accessor too, or it can see null. A test should fetch tokens for two placements through different adapters and check that both keys survive.